The auction screen's UI collector is hard to read and review. View visibility is set with bare integers (0, 4, 8), the error message bar takes a bare -1 for its duration, and two navigation branches read a default value from the main activity into a local that nothing uses. The comments describing the empty view also speak in these raw numbers. Please make this code say what it means, so that a reader can tell at a glance what is shown, hidden or collapsed and how long the error message stays up. The screen's behaviour must not change.

Today the collector handles several flows for the auction fragment. For the category path, it hides the back button while the list has one entry or fewer, passing 4 to setVisibility, and shows it with 0 once the list has more than one entry. For the loading state, every branch starts, stops or leaves alone the swipe-refresh indicator and sets a local visibility to 0. The empty view then gets 0 only when the carousel's adapter exists and reports zero items; otherwise it gets 8. On an ErrorState it shows a MessageBar holding the throwable's class name, with a duration of -1, and prints the stack trace. The two navigation branches, to the full card and to the image viewer, each assign MainActivity.DEFAULT_VALUE to a local named defaultValue and never use it.

None of this is wrong in behaviour, but the numbers hide what the code means. 0, 4 and 8 are View.VISIBLE, View.INVISIBLE and View.GONE, and the difference between INVISIBLE for the back button (which keeps its layout space) and GONE for the empty view (which gives its space up) is exactly what a reader needs to see. The -1 passed to MessageBar.make is Snackbar.LENGTH_SHORT. I'll use the named constants everywhere, import Snackbar for the duration, and rewrite the comment about the empty view so it says VISIBLE and GONE instead of 0 and 8. Each constant holds the same value as the literal it replaces, so nothing changes at runtime.

For the unused locals, I'll delete them. I could keep them with a comment, but they have no purpose, and they are the only reason this file imports MainActivity. Once they are gone, the import should probably go too; the compiler will tell me if anything else still needs it. One thing I want to confirm first: if DEFAULT_VALUE is a compile-time constant, reading it has no side effects. If it is not, the read could be what first initializes MainActivity's class. That seems very unlikely to matter for a fragment running inside that activity, but I'll check how the field is declared.

The same kind of cleanup runs through the surrounding auction code. There, unused DEFAULT_VALUE and DEFAULT_INDEX reads come out of the lambdas and handlers, and setVisibility literals become View constants. Some flows and callbacks also get names that match what they carry, so this collector's kinds 2, 3 and 4 are fed by flows named for opening a card, bidding and images. I won't touch the collector's kind numbering itself, because the setup code constructs it with those numbers.

The edge cases are the ones the literals already encoded. The back button must stay INVISIBLE, not GONE, when only the root category is selected, so the header layout doesn't shift. The empty view must end up GONE whenever the carousel or its adapter is missing, or the adapter has any items, whatever branch the loading state took. The error message has to stay short, matching the old -1.

A test should pin the visible outcomes rather than the constants. The back button is VISIBLE for a path of two or more entries and INVISIBLE for one. The empty view is VISIBLE only with an attached adapter reporting zero items, and GONE otherwise. An ErrorState stops the refresh indicator and shows a short message with the exception's class name. Both navigation paths still reach fullCardFragment and showImageFragment with the same bundle keys and values.